The Pusher class sends its two-way audio/video messages to the device with bare numeric message types passed to AppAPI.sendMsg: 0x12a for data packets, and 0x12b for the start and stop requests. Nothing at the call sites says which protocol message each number stands for, so the code is hard to read and easy to get wrong. The calls should refer to the protocol's named message types, as the PTZ position request elsewhere in the app is also being changed to do, with no change in what goes on the wire.

Pusher builds each outgoing packet from a 48-byte AV_HEAD followed by the payload and sends it with message type 0x12a. startPreview and stopPreview build MSG_AV_TWO_WAY bytes that differ only in the first argument, 1 for start and 0 for stop, and both send them with type 0x12b. All three calls use the same trailing 0x7f. The numbers work, but the reader has to know the protocol table to see that 0x12b is the two-way control message and 0x12a is its data. The same clean-up is going into RealDoubleVideoPlayView, where 272 becomes AppProtocolClient.E_MSG_PTZ_REQ.

I plan to import com.p2p.AppProtocolClient and pass E_MSG_AV_TWO_WAY_DATA for the packet send and E_MSG_AV_TWO_WAY for both preview calls. A local companion constant in Pusher would also remove the magic number, but it would duplicate the protocol table in one more place. The other arguments, including 0x7f, stay as they are, and this change is only about message types.

The one real risk is a naming or value mismatch, especially mixing up the data and control constants. I still need to confirm that E_MSG_AV_TWO_WAY_DATA equals 0x12a and E_MSG_AV_TWO_WAY equals 0x12b, and that both are constants the Kotlin side can use directly. A test, or simply asserting those two values, should pin this down so the bytes sent stay identical.